Several parameter and local names in the user-info, login and news code do not match what they hold. In the user-info presenter, the phone-number parameters are capitalised as Phone. updatePhone takes an argument called newPhone, yet it is sent under the key phone to check a code for the current number. The login and news presenters call the account jsonBody. The HTTP helper calls its GET request bean. These names mislead readers about what each call sends. Please rename them to say what they carry, with no change in behaviour.

In the user-info presenter, sendCodeNew and sendCode both take a parameter named Phone, capitalised like a type, and put it in the request map under newPhone and phone. updatePhone names its middle argument newPhone, but it goes to smsVerif under the key phone. The nearby comment already says this call checks a code for the current number and does not change it. So the name contradicts both the comment and the key. The interface IUserInfo declares sendCode with phone but updatePhone with newPhone. That leaves the declaration and the implementation out of step in more than one spot.

I rename the parameters to phone in all three overrides and update the interface declaration of updatePhone so the two match. In updatePhone I also reword the comment so it no longer refers to a newPhone argument. I leave the map keys alone: newPhone and phone are what the sendSms endpoint uses to tell the new number from the current one, so they are part of the wire contract. The same idea applies to code(jsonBody) in LoginPresenter, NewsPresenter and their ILogin and INews interfaces. The value is a plain account string sent under account, not JSON, so account is the honest name. I also adjust the NewsPresenter doc comment. In OkHttpApi, the GetRequest locals named bean become request.

None of this should change behaviour. The Kotlin overrides are probably called positionally, but I still need to check callers for named arguments, which would break on a rename. A test should confirm that each presenter still posts the same keys and values to the same endpoints.